The seconds timer that increments the hint count never stops. After a question screen is recreated, for example on rotation, a second timer starts, so the count ticks faster. The timer also keeps running after the question is closed. Each question should have exactly one timer, and it should end when the question's screen is finally destroyed.

Right now, MainViewModel launches StartTimerCoroutine on GlobalScope after loading the question. Each run waits with delay(1000), bumps hintCount while isFirstLaunch is true, and then launches the next run on GlobalScope. Nothing breaks that chain. The view model survives recreation, so the loading code runs again and starts a second chain on the same view model, and hintCount then rises about twice a second. When the activity finishes, the chain keeps going and keeps the view model alive. I'll keep the existing GlobalScope chain rather than restructure it. I'll guard the start with a private timerStarted flag so a given view model starts the chain only once. I'll also have each run return right after its delay when viewModelScope is no longer active, which happens once the view model is cleared.

The test builds the activity with a questionId and waits for the subtitle to load. It recreates the activity and asserts the view model is the same instance. Over a bit more than three seconds, it checks hintCount rose by at most four. A doubled timer would exceed that. Then it destroys the controller and asserts the count stays flat for over a second. A tick that is already delayed may still be pending, but the scope check after the delay catches it.